Clearing a rectangular block of cells on a sheet is incomplete: the range-clearing entry point, which takes a silent flag, depends on range-level clearing and notification that does not exist yet. Clearing a block should wipe both the contents and the formatting of every cell in the inclusive range, and tidy up rows left empty. Unless the caller asks for silence, listeners should get one range-change event. A single-cell form of the region fetch is also wanted, so callers need not spell out a one-cell region themselves.

clearRangeOptional already calls clearCellRange(col1, row1, col2, row2) and, when not silent, goes on to notify. So I need to supply the clearing step and a matching notification step. Both bounds are inclusive, so the loops run from row1 to row2 and from col1 to col2 with <=. Each cell goes through the existing clearCell using FunctionEnums.CellChangeType._cct_clear_formatting, so formatting is dropped along with content. I pass false as the last argument. I read it as skipping per-cell work, but that still needs checking against clearCell. Then I call compactRows once after the loops rather than per cell, because compacting after each cell would be wasteful and could shift rows while I am still walking them. Notification just forwards the same rectangle to changeListener.onRangeChanged, guarded for a null listener.

For the single-cell fetch, allCellsEqualRegion with the region (r1, c1, r1, c1) already covers it, so I wrap that call instead of duplicating logic. Tests should cover a multi-row range to check that the corner cells are cleared and formatting is gone. They should check that empty rows are compacted, and that silent mode fires no event while non-silent mode fires exactly one.